MyGpsInfoActivity gates its GNSS status handling on the bare API-level literal 24 in several places. These are the checks that choose between the newer GNSS status callback and the older GPS status listener, both when registering and when tearing down. A reader has to know that 24 means Android 7.0 (Nougat). The checks should read as named platform versions, the same way SatelliteListActivity already writes them. Behaviour must not change.

MyGpsInfoActivity compares Build.VERSION.SDK_INT with the literal 24 in four places. Two are "at least 24" checks that call registerGnssStatusCallback with a GnssStatus.Callback: one after the LocationManager is obtained and one after location updates are requested. The other two are "below 24" checks that call removeGpsStatusListener(this) on older devices. One of those sits in the teardown path used while googleApiClient is connected, and the other comes just before unregisterGnssStatusCallback. Build.VERSION_CODES.N is the constant for API 24, and SatelliteListActivity already guards its GnssStatus.Callback with it. I am replacing the literal with that constant in all four spots.

I keep each comparison exactly as it is: greater-or-equal stays greater-or-equal and less-than stays less-than. That way the split between the GNSS and legacy paths still falls at API 24, and the registration and teardown checks still agree with each other. I considered a shared helper such as an isNougatOrLater method. I rejected it because the two directions read clearly inline and a helper would go beyond what the other activity does. Nothing else in this file needs to change for this. Any other bare SDK literals in the project probably deserve the same look. Since the constant is a compile-time 24, a test can only confirm behaviour is unchanged: API 24 and above registers the GNSS callback, and below 24 removes the GPS status listener on stop.